A dialog with no items but with a selected-item listener crashes when the user presses the positive, negative or neutral button. The listener call reads the selected index from the list adapter, and that adapter does not exist when there are no items. Pressing any button should notify the listener without crashing. In that case it should report the dialog's stored selected index.

In each of the three button handlers (POSITIVE, NEGATIVE, NEUTRAL), when selectedItemListener is set, the code calls onCustomDialogSelectedItem with adapter.getSelectedIndex(). There is already a comment in the positive handler noting the problem. Without items the adapter is never created, so that read dereferences null and the dialog crashes on any button press. The fix belongs at the read site in all three handlers. I am not changing how the listener gets called. I could have skipped notifying the listener when adapter is null, but the caller still expects to hear which button was pressed. The dialog also keeps its own selectedIndex field, which is probably what was configured or restored, so reporting it seems more useful than dropping the callback.

I'll fall back to selectedIndex when adapter is null. I'll also replace the old comment with one that explains the fallback. A test should build an item-less dialog with a selected-item listener, press each of the three buttons, and check that the listener receives the right button and the stored selectedIndex. A second test with items should confirm the adapter's index is still used.